The shared presenter base is hard to work with. It extends a parent class and calls methods whose names (`u()`, `x()`, `y()`, `b()`, `d()`, plus types such as `b_2`, `c_2` and `h_2`) say nothing about what they do. Subclasses have drifted apart as a result: some call `view()`, some call `u()`, some call `getView()`, and attach hooks are variously called `onAttach`, `onStart`, `onInit` or `v()`. The base presenter and every presenter built on it should use one readable, consistent API for view access, loading state, reload, attach handling and request tracking. Behaviour must not change.

Today `BasePresenter` extends `d_2<V>` and keeps its subscriptions in a `b_2` called `disposables`. It gets the view through `u()`. It overrides `x(boolean)` to forward the loading flag to the view, and it overrides `y()` to call `disposables.d()` and then `loadData()`. `trackRequest` takes a `c_2`, adds it with `disposables.b(d)` and calls `x(true)`. `handleJsonApiError` casts the throwable to `h_2` before passing it to `ApiErrors.parseDocument`. The class also declares an empty `onInit()` that subclasses may override. The class comment hints at the real meaning, where it says `y()` drops the subscriptions before reloading.

The cause is that the base layer speaks in opaque names, so each subclass guessed its own. `ArticleDetailPresenter` overrides `v()` and calls `u()`. `ChangePasswordPresenter` and `MessageDialogPresenter` call `view()` and override `onAttach()`. `LoginPresenter` and `PhoneVerifyPresenter` override `onStart()`. `SpecialFilterPresenter2` overrides `onInit()`. Several of them pass `this::addDisposable` where the base actually offers `trackRequest`. I want a single vocabulary instead. The parent becomes `app.mvp.BasePresenter<V>`, and its hooks are `getView()`, `updateLoading(boolean)`, `reload()` and `onViewAttached()`. The subscription types become `CompositeDisposable` and `Disposable` from io.reactivex, using `add` and `clear`, and the cast target becomes retrofit2's `HttpException`.

I choose to rename the base and fix every caller, rather than add readable wrappers that delegate to the old short names. Wrappers would leave two names for each operation, and that is how the drift started. I also drop the base's own `onInit()` and fold every subclass's attach hook into the framework's `onViewAttached()`. Keeping `onInit` alongside it would reintroduce a second entry point. Using `clear()` for `reload()` matters: it disposes the pending requests but keeps the container usable, so later `trackRequest` calls still work. That matches the comment about old results never reaching the view after a refresh.

This touches every presenter subclass. Each `@Override` of `onAttach`, `onStart`, `onInit` or `v` has to become `onViewAttached`. Each `view()` or `u()` call becomes `getView()`. Each `disposables.b(...)` becomes `add`, and each `addDisposable` becomes `trackRequest`. The null-view guards stay exactly as they are. The `HttpException` cast still throws for any other throwable, so I keep the comment accurate. `PhoneVerifyPresenter` guards its call with `instanceof h_2`, so I need to check that this test and the new cast refer to the same type. Further presenters beyond these probably need the same edits, and compiling will flag any override that no longer matches the parent.

Tests should pin down the following:
- `reload()` clears the tracked disposables before `loadData()` runs, so a subscription tracked earlier is disposed.
- `trackRequest` adds the disposable and calls `setLoading(true)` on an attached view.
- `updateLoading` and `hideLoading` do nothing when `getView()` returns null.
- Each subclass's `onViewAttached` body, such as `MessageDialogPresenter` pushing its title and message, runs on attach just as the old hook did.